The RxJava callbacks that handle the poem-API responses name their TuiJ_ShiW_M argument `userInfo`, even where the payload is poem content, translations or author lists rather than user data. That misleads anyone reading the code. Rename the parameter consistently across the activities and fragments, with no change in behaviour.

In TrendActivity the request chain has an empty doOnNext and an onNext. Both take a TuiJ_ShiW_M called `userInfo`, and onNext fills shiContent and cankao from its `cont` and `cankao` fields. Nothing there concerns a user. The name is probably copied from a login-style template, and the same pattern appears in MingJuDetailsActivity, AuthorDetailsActivity and ListAuthorFragment, so renaming it in one place alone would leave the code inconsistent. I'm choosing `response` because TuiJ_ShiW_M is a shared response model holding tb_author, authors, tb_gushiwen and similar fields. A name specific to each call site would drift again the next time someone copies the block.

This is a pure local rename inside anonymous classes. The risk is a reference that was missed and still uses the old name, which the compiler would catch. Shadowing is worth a quick look too, in case `response` already names a field in any enclosing class. No behaviour changes, so a successful build is enough, along with a check that the detail screens still populate.